In PersonServiceImpl, createPerson and createSuperAdministrator each assign a new PersonImpl to a local variable and then return that variable straight away. The temporary adds nothing. It clutters the methods and tends to draw static-analysis warnings. Both methods should return the constructed object directly, with no change in behaviour.

At present createPerson builds a PersonImpl from getPerson(inPerson.getId()) and stores it in a local outPerson before returning it. createSuperAdministrator does the same, passing true as the second constructor argument. Each local is written once and read once, in the very next statement, so it serves no purpose. I'll return the constructor expression directly in both methods. The same calls run in the same order with the same arguments, including the true flag for the super administrator, so the result is identical.

This cleanup leaves the rest of the code alone. If inPerson is null or getPerson returns nothing, the result is whatever happens today, because the expression is unchanged. No callers or signatures change, so nothing else needs updating. If tests already check that each method returns a PersonImpl built from the looked-up person, with the administrator flag set only for createSuperAdministrator, they should keep passing as they are.